In the orders list, the coloured background of an order's status box is sometimes wrong. When a recycled row shows an order whose status matches none of the known values, it keeps the colour of the order that was shown in that row before. Such a status should show no colour, so each row's status reflects its own order.

In OrdersAdapterDelegate the binding code switches on the status string. "Подтверждён" gets order_item_green, and both cancellation statuses get order_item_red. There may be other known cases above those lines. There is no branch for any other value, so for those the background of orders_item_state_box is never set. RecyclerView reuses views, so a row bound earlier to a red or green order keeps that drawable when it is bound to an order with another status. That is a classic stale-state bug in a recycled holder.

The simplest fix is an else branch that calls setBackgroundResource(0), which clears the background. I could instead reset the background before the when and let the branches override it, but a fallback branch keeps the existing style and covers every value the when misses. I should check whether any status the server can send is meant to have its own colour. A test should bind a coloured order and then a status that matches no branch to the same holder, and check that the box has no background afterwards.